The skin reward panel still calls Spine skeleton and bone methods through short, unclear names such as p(), q(), j(), o() and x(), and it imports DictionaryKeyValue from a riextensions utilities package. The rest of the project is moving to the named Spine runtime API and to the DictionaryKeyValue in the platform package, so this panel needs to follow or it will fall out of step with them. The panel must draw, debug-label and position itself exactly as it does now: the level number, the "~" cost text, and the debug labels stay where they are.

Right now render() draws the level number, which is index + 1, at levelBone using p(), q() and j(). It draws the cost string, "~" plus rewardInfo.cost, at costBone in the same way. When Debug.enabled is on and the animation name resolves to something non-null, it draws three debug labels at offsets from skeleton.skeleton.o() and p(): the animation name 60 above, the state 90 above, and the reward name 90 above and 200 to the left. setPosition() forwards to skeleton.skeleton.x(x, y). The import points to com.taltavik.riextensions.utilities.DictionaryKeyValue.

The need is consistency. The companion classes are already being converted to the descriptive API. SkinSelectRewardBar, WaveEventPanel and QuickShop now use findBone, getWorldX, getWorldY, getWorldScaleX, getX, getY and setPosition, and they import DictionaryKeyValue from com.taltavik.platform. I want this file to use the same mapping so that every caller reads the same way. On a bone, p() and q() become getWorldX() and getWorldY(), and the third font argument j() becomes getWorldScaleX(). On the skeleton, o() and p() become getX() and getY(), and x(x, y) becomes setPosition(x, y). I could keep a thin wrapper that preserves the old names, but that would hide the real API and leave this file out of step with its neighbours. So I am doing a direct one-to-one rename that keeps the arguments and arithmetic exactly as they are.

The edge cases are about ordering and arguments. The font calls still take x, y and a scale in that order. The debug offsets of +60, +90 and -200 stay the same. The animName null guard and the Debug.enabled check stay as they are, so nothing new is drawn in release builds. I am changing only the import path for DictionaryKeyValue. Any other callers of the old names or the old import path still need a look across the project.

A test should pin down a few things. setPosition(x, y) should leave the skeleton reporting that position through getX() and getY(). The level text should be "index + 1" and should be drawn at levelBone's world position and world scale X. The cost text should keep its "~" prefix. With debug enabled, the labels should land at the same offsets as before.